The "hot nodes by throughput" panel on the inventory monitor shows the first rows in whatever order the controller gives them. It does not show the busiest nodes. It should list the highest-throughput nodes first, so the panel means what its title says.

Today InventoryMonitorPainter takes the first rows from `rows`, up to maxRows. That cap is at most 8 and shrinks to fit the available height. The rows come in the controller's current order, so the label "hot nodes by throughput" is misleading: a low-traffic node can push a busy one off the panel. The fix is to rank the rows before cutting them. I'll stream them, sort descending by NodeView::effectiveThroughputAbs, then limit to maxRows. The absolute value matters because large outflows should count as hot too, and that accessor seems to already express it. I could sort the copied sublist instead, but that only reorders the wrong subset. Sorting the whole list first is what's needed. toList() gives an immutable list, which suits this read-only use.

The ArrayList import goes and Comparator comes in. The empty case still shows "No active nodes". Ties keep their incoming order, since stream sort is stable. A test should check that the top rows come out in descending absolute throughput, that negative values rank by magnitude, and that the row count respects both the cap of 8 and the height limit.